The text-style tokens in the theme package are being consolidated under one type, so every call site should use the same typography enum. This screen's content lambda still refers to the old text-variant type for its body and label text. That keeps it out of step with the screens that have already moved, and it blocks retiring the old type. The screen should render exactly as before, with BODY and LABEL styling unchanged.

Right now ScreenContentLambda imports app.theme.TextVariant. It uses TextVariant.BODY in two branches: the trip-plan-item branch, which casts payload to TripPlanItem and colors to Palette, and the branch that formats a message from an Integer payload. It also passes TextVariant.LABEL to ContentScreensKt.TextLabel in the last branch. Other call sites in the project are converging on app.theme.TextStyle2. TripCardsKt already uses TextStyle2.MICRO, ReviewFilterPanels uses TextStyle2.LABEL, and another composable block calls ContentScreensKt.TextLabel with TextStyle2.H2 and BODY. TextLabel's style parameter is probably typed against TextStyle2 now, so this file has to follow.

The fix is a straight swap of the import and the three references. BODY and LABEL keep the same names, so no mapping is needed. The local variable named body stays, only its declared type changes. I'm not adding a temporary alias or adapter from the old enum, because that would leave two sources of truth, which is what this consolidation is meant to remove. The Palette fields used here (text, text2) and the TripListScreens.secondaryTextStyle reference need no change in this file.

Before deleting TextVariant I still need to search for any remaining references to it. I also want to confirm that the TextStyle2 constants resolve to the same font sizes and weights as the old BODY and LABEL. A screenshot or UI test of the trip plan item, the count message and the label row should show identical text size, weight and color before and after.